The washing machine view and the hatch drawing code are hard to read because several names mislead. A timer field is called as if it held a time. Some parameters end in underscores. A progress value is called "age". A hatch argument called "alpha" is really a scale. "radiants" is misspelled. The reflection wave periods are bare numbers, and there are a few redundant casts and literals. I want these cleaned up so the rendering code says what it means. Everything on screen must look and animate exactly as it does now.

The effect layer keeps a `FrameTimer` in a field named `effectLayerTime`. That name suggests a timestamp, but the field is started, and it brackets each `paintComponent` call with `beginFrame` and `endFrame`. Both panels' `paintComponent` methods take `graphics_` and cast it to `Graphics2D g`. The trailing underscore carries no meaning, since nothing else in those methods is called `graphics`. The listener lambdas show the same habit with `waterHeight_` and `program_`. The washing-progress listener names its value `age` and computes `dirtiness = (100 - age) / 100f`. The value comes from `supervisor::getWashingProgress`, so `age` is simply wrong.

I am renaming only, and in place, rather than restructuring. The goal is readability, and any change in behaviour here would show up as a visual regression. So `effectLayerTime` becomes `effectLayerTimer` at each of its uses, and the underscores go. The lambda parameters become `waterHeight` and `program`. A lambda parameter may hide a field, and the assignment already goes through `this.waterHeight`, so it still hits the field. What I still need to confirm is that no local called `program` or `progress` exists in the enclosing constructor scope. A lambda parameter cannot reuse such a name, so a clash would stop compilation rather than change behaviour.

The reflection gradient uses the literals 20000L and 20000f, and 12000L and 12000f. The comment explains them as a 20 s sway and a 12 s vertical period. I will pull them into named period constants and use the same constant for both the modulus and the divisor. The constants must hold exactly 20000 and 12000 ms. The type is not critical. `System.currentTimeMillis() % N` stays a long, and `2 * Math.PI * …` is already a double before the division. Dropping the float divisor therefore cannot reduce precision, and may slightly improve it.

For the same reason, the `(double)` cast on 45000L in the gearwheel angle is redundant, because the numerator is already a double. `(int) (BARREL_RADIUS * 1.0)` is just `BARREL_RADIUS`, assuming that constant is an int, which the old cast back to int implies. `new Color(0,0,0,0)` in the hatch-window gradient becomes `ColorUtil.TRANSPARENT`. I need to check that this constant exists and is fully transparent black, not transparent white. A gradient interpolates RGB as well as alpha, so a different base colour would subtly tint the darkening.

The hatch code gets matching fixes. `Hatch.draw` takes a parameter named `alpha`, but it only forwards it to the cached bitmaps' `draw` alongside coordinates, as a scale. I will rename it `scale` so it matches what callers probably pass from `scaleState.getScale()`. I should still check each call site. `interpolationHint` actually chooses between `VALUE_ANTIALIAS_ON` and `VALUE_ANTIALIAS_OFF` and is applied to `KEY_ANTIALIASING`, so it becomes `antialiasingHint`. `smoothRadiants` is corrected to `smoothRadians` in both `draw` and `getWindowMask`. Since these are local and parameter names, no caller needs to change.

None of this should alter output, so a test should pin down sameness. For a fixed time value, the reflection angle and `y1` should match the old formulas with 20000 and 12000. A rendered hatch window overlay should be pixel-identical to the one drawn with the explicit transparent colour. The gearwheel angle over a 45-second cycle should also be unchanged. Beyond that, a successful compile plus a quick visual run through the effect modes and the mechanical-damage state should be enough.